The click listener for the information zone checks its captured view for null through an opaque helper, hs.x_2.p0, whose meaning is unclear to anyone reading the code. The same null checks should use the standard Kotlin runtime parameter check, so the intent is obvious and the code is consistent with the rest of the challenge UI.

InfoZoneClickListener switches on index. Case 0 works with the view's b, d and a fields, and the default case works with f, h and e. Each case reads InformationZoneView.l and then passes informationZoneView to hs.x_2.p0 with the name "this$0" before reading any of the view's fields. That helper's name says nothing about what it does, so the null-check intent has to be guessed. Neighbouring classes such as ChallengeClickListener, ActivityHolder and ChallengeViewModelFactory are moving to Intrinsics.checkNotNullParameter, which states the intent plainly.

I'll import kotlin.jvm.internal.Intrinsics and swap the call in both branches, keeping the "this$0" label and the order so the check still runs before any access to the view's fields. Otherwise behaviour should stay the same, assuming p0 really is the standard parameter null check; I should confirm that before relying on it. A test could build the listener with a null view and expect a NullPointerException naming "this$0". It could also click with a real view and confirm that each index forwards the right fields to InformationZoneView.a.